The business summary screen does not react when the server returns an empty reply or "Exception": no message appears and the previous date's rows silently stay. The details screen also opens or not based only on the last entry's status. Users need a connection message on failure, and the details whenever any entry succeeds.

Today, when fetchInBackground returns "" or the literal "Exception", the if-branch is empty, so the call ends with no feedback. Meanwhile the shared lists still hold the previous date's rows. I want to post a message with what = 2 to the handler there. I'm assuming case 2 already shows a connection error, but I still need to confirm that in the handler. The stale lists are kept as they are. This fix only adds the message.

The second problem is the success check. It reads serverResult, which holds only the status of the last JSON element. With an empty array it even falls back to the previous call's value, which starts as "". So a "1" row followed by a non-"1" row never opens the details. I'll switch the test to !serverSerialNoArray.isEmpty(). That array only gets entries for status "1", so it answers "was anything added" directly. That's more reliable than tracking a separate flag, and it doesn't depend on element order. I should check that the array is cleared before each parse. Otherwise old rows would make the check true. Tests should cover an empty reply, an "Exception" reply, a mixed-status array ending in a non-"1" status, and an empty array.